The follow/notice screen fetches its data from a hard-coded server address. Other screens point at different hosts: some use http, some https, and the domain spellings differ. All requests should go to one configurable backend so the app talks to a single, consistent server.

Right now Fragment_follow builds its notice request by passing a literal URL to AsyncHttpClient.get, with /notice.php on one specific host. The same pattern repeats across the app. The profile fragment, the Baidu push receiver, login, change-password, search and place-selection screens each embed their own base address. These addresses disagree in scheme and domain, so some screens probably hit the wrong server. There is already a shared Constants class in com.wellaren.utils, and other code uses Constants.SERVER. The fix is to build the notice URL from Constants.SERVER plus "/notice.php" and to import Constants here.

I prefer the shared constant over correcting each literal by hand, because the next host change would otherwise mean hunting down every string again. The edge case is the slash. SERVER must not end in one, or the URL doubles the separator, so I need to check how it is defined. The other request files need the same treatment. A test should confirm that the notice request URL begins with Constants.SERVER and that the token and page params are still sent.